The chat search screen has drifted from the helpers and dialogs it depends on, so it no longer builds. The URL builder, the scroll helpers, the credit panel's text view, the search dialog and the calendar pickers have all changed their names or signatures. The holiday picker now gives a date and no week. The screen also lacks three things other code expects from it: a way to fade out the no-credit tip, a way to reload the signed-in user's history for the drawer, and a way to ask a question quoting text chosen in an answer. The screen should build and behave as before, and it should offer these three abilities.

The activity still calls the old names. It builds the prompt URL with SearchUrlBuilder.build and scrolls with scrollToThinkStep and scrollToIndex. It writes the member wait message into tvNoCredit. It guards the send dialog with mViewModel.isSearching() and runWithCheck. It opens SendSearchDialog with content, showModeSwitch, chatInfo, lastTextResender and engineSearchHandler. The first dialog gets fromHome, selectedGroupData, a ChatStateUpdater and a KnowledgeSearchAction. The callers of the year/month picker expect four arguments. The holiday picker callback is named callback and reads festival.day and festival.week. None of this matches what the helpers offer now, so the main job is to move every call site onto the new names: buildSearchUrl, scrollToItem, scrollToPosition(index, 0L), tvCreditContent, isStreaming, checkShouldCopy, getSearchScope, getSelectedCustomData, and generateImageCoroutine without the activity argument.

Renaming is not enough in two places. The dialog from the bottom bar used to get two helper objects. The new dialog takes initialCustomItem and an onSearch lambda, so I keep the old behaviour inside the lambda. If the text is not blank, it updates the current chat with a Search.Chat titled by the text and using the chosen engine type, then calls startChat(text, null). A blank text does nothing. This follows the rule that a chat without a conversation id starts empty and the first question opens it. In showSendSearchDialog, the other SendSearchDialog call keeps the same two helper classes but passes them as onSubmit and onSearch. The empty-text fallback now reads getSearchScope().orEmpty(), because the old input getter is gone. The orEmpty matters because that getter can return null.

The holiday picker is the other semantic change. A festival now has a date and no week. curDay takes festival.date, and curWeek is reset to an empty string instead of keeping a stale week from an earlier pick. The year/month picker now passes only year and month, and the existing reset of day and week after that pick still holds.

Then come the three new abilities. The no-credit tip fades out through hideNoCredit with a 1000 ms duration. The step after the fade has to be careful. If the activity is finishing, it leaves the views alone. Otherwise it hides clNoCredit and restores alpha 1 and translationY 0, so the next showing starts from a clean state and not from a transparent or shifted panel. The history reload asks chatViewModel.getHistoryList for offset 0 and 40 entries, which matches the drawer's page size. It only does this when the user is logged in, because a signed-out user has no history to fetch. The quote entry ignores blank text. Otherwise it opens SendSearchDialog with an empty query, searchType 2, the current chat's engine type and the chosen text as initialQuote. It reuses SearchChatActivityEngineSearchHandler so a quoted question goes through the same search path.

I could have wrapped the new dialog parameters in adapter objects like the old ChatStateUpdater. A lambda is shorter, though, and it keeps the start-chat logic next to the dialog that triggers it. The callers of hideNoCreditTips, refreshChatHistory and quoteText live elsewhere, and I still need to check that they use these names and that hideNoCredit really ends in onNoCreditHidden.

A test should check several things. quoteText with blank text opens no dialog. The bottom-bar onSearch with blank text does not call startChat. A holiday pick sets curDay from date and clears curWeek. showSendSearchDialog returns early while a stream is running. After the hide, the panel is gone with alpha 1 and translationY 0. It is also worth checking that no history request goes out when the user is signed out.